Layout code in this screen, and in many other views and dialogs across the app, builds layout params with bare -1 and -2 for width and height. A reader has to remember, or lean on a nearby comment, that -1 means match-parent and -2 means wrap-content. That is easy to misread and easy to get wrong when editing. I'd like every such call to use the named platform constants, so the intent is plain at the call site. Layout behaviour must not change: every view should size exactly as it does today.

In this fragment, the scroll content, the phone banner, the speech bubble, the continue button and the vertical LinearLayout that holds them all get their layout params from raw integers. ViewGroup.LayoutParams(-1, -1) fills the parent. LinearLayout.LayoutParams(-1, -2) gives full width and height that fits the content. The bubble's FrameLayout.LayoutParams takes a computed width and -2 for height. The values are right, but they depend on the reader knowing the sentinel meanings, and one comment even has to spell out that "-1 is MATCH_PARENT and -2 is WRAP_CONTENT."

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are -1 and -2, so the behaviour is the same. I use the base ViewGroup.LayoutParams constants even inside FrameLayout.LayoutParams and LinearLayout.LayoutParams, because the subclasses inherit them and one form reads the same everywhere. I could add local helper functions or extension properties for the common pairs, but that adds a new concept for readers to learn. The platform names are already familiar.

Only -1 and -2 in size positions change. Computed sizes such as bannerHeight and (width / 1.8).toInt() stay as they are. So does a literal 0, which in ConstraintLayout or weighted LinearLayout params means "size by constraint or weight", not a sentinel. The same rule applies in the other places I'm touching: the RationaleDialog text and buttons, SearchNavBar, the bills bottom bar, the switcher factory, the shimmer and swipe views, and AtomicToolbar. The Java files that don't yet import android.view.ViewGroup need that import added. The existing "-1 is MATCH_PARENT" comments become redundant, and I'll leave them for a later tidy-up rather than mixing them into this edit.

No behaviour change is intended, so a test only needs to confirm that. A layout or screenshot check should show the account router screen measuring the same: a full-width banner, a bubble at the same margins, and a full-width button with wrap-content height. The project should compile with no unresolved ViewGroup references.